Every request built by objectRequest hands its parameters to Volley twice: once in the query string for GET, and again as the request's form parameters. Volley URL-encodes those form parameters itself, but callers already pass encoded values, so any request that sends a body would carry double-encoded values. Parameters should reach the server exactly as the callers encoded them, through the URL only, with no second encoded copy built for the body.

Right now objectRequest loops over params, turns each value into a string with String.valueOf, and stores it in a second map, string_params. It also appends key=value to a query string, which goes onto the URL only when the method is Request.Method.GET. GsonRequest keeps string_params and returns it from getParams. Volley builds a form-encoded body from getParams and encodes each value as it does, but the comment in the loop says callers already encode the values. So for a method that has a body, each value would be encoded a second time. For GET the getParams map only adds an unused copy. The cleanest fix is to stop building the map, not to decode values before passing them in. That means the params field, the constructor argument and the getParams override all go, and the loop appends entry.getValue() directly. A null value still comes out as "null", as it did before, because StringBuilder.append writes null that way.

The edge case that matters is a non-GET call with params. After this, nothing puts those params on the URL or in a body, so they are dropped. Probably every caller uses GET, but I still need to check each objectRequest call site. A test should pin down that a GET URL gets the query exactly as given, joined with "&" when the URL already contains "?", with no re-encoding, and that the request carries no form parameters.